The discover screens, meaning the insurance project adapter and the segment tab layout, no longer compile. The 12dp and 6dp corner radii come back from the pixel conversion helper as an integer, but the shape drawing code expects a float radius. The build needs to work again with the corners looking the same.

Both radius helpers in the adapter, loadIcon and applyRootBackground, take the value of ScreenUtil.dip2px(mContext, 12f) as it comes and pass it on. In applyRootBackground it goes straight into ShapeUtil.instance.getFillViewRadio next to the float stroke 0.5f. dip2px probably returns an Int, either now or since a recent change. Kotlin does not widen Int to Float, so each call that takes a Float radius fails. The simplest fix is to call .toFloat() where radius is declared. Changing dip2px itself would hit every caller that really needs whole pixels, and adding a float overload would spread the change across the project.

After the conversion, the value is the same rounded pixel count as before, so the visible result does not change. DiscoverSegmentTabLayout has the same problem with its 6dp radius and gets the same fix. Other callers of dip2px that feed shape or corner APIs still need a look. A compile check plus a quick visual pass on the rounded icon and card backgrounds is enough to confirm it.